The playlists screen won't compile against the rest of the project. It imports RecyclerView animation adapters and the item animator from a package path that no other screen uses, and everywhere else now uses the standard wasabeef recyclerview-animators package. It also reads the "search loaded" flag from an app-state holder instead of the shared constants class. The fragment should build again and still reload its category list on resume after a search has loaded.

PlaylistsFragment imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and OvershootItemAnimator from a recycler.animations.library package. The sibling screens are being moved onto jp.wasabeef.recyclerview.adapters and jp.wasabeef.recyclerview.animators, with OvershootItemAnimator in the animators subpackage. That package has the same class names, so I only need to change the imports. The usages in the body should stay the same, though I still want to check that the constructors and options the fragment calls exist on the wasabeef classes. In onResume the fragment checks AppState.searchLoaded, clears it, and calls startLoading(). I'll point it at Constants.searchLoaded in the api package, which is probably where whatever loads the search sets the flag. I'll also fix the class doc comment to name the new holder.

The other approach would be to keep AppState and mirror the flag into it. I'd rather not, because two copies of a reset-on-read flag can drift and then a reload gets missed or repeated. The condition stays exactly as it is: reload only when the flag is true, and clear it before loading. I still need to confirm that Constants.searchLoaded exists, is static and mutable, and that every writer of the old AppState field is moved over. A test should pin down that resuming with the flag set triggers one reload and clears it, and that resuming with it unset does nothing.